When a Java security policy file names a keystore with an entry like `keystore "policy.jks", "JKS";`, the certificate manager does not load certificates from that keystore. A certificate stored there is neither found in the database nor accepted as trusted. Keystores declared in policy files, with quoted locations that may be relative to the policy file, should be read and their certificates treated as trusted.

In KeystoreCertificateStorageImpl, the policy-file path takes the fragment from the start of "keystore" up to the semicolon and passes it to initializeKeyStoreFromString along with the policy file's URL. That method trims the text, treats everything before the first comma as the location resolved against the URL, and treats the trimmed remainder as the type. The problem is that the fragment still begins with the word "keystore" and keeps the double quotes from the policy syntax. The location becomes something like `keystore "policy.jks"`, which does not resolve. The exception is then swallowed by the empty catch, so nothing is loaded and nothing is reported.

My fix is to start the substring after the word "keystore" and to strip all double quotes before trimming. I keep the existing comma split and the default-type fallback. Removing every quote is cruder than a real tokenizer, but a location or type with an embedded quote is unlikely.

For the test, I build a JKS with keytool that holds the rogue certificate, write a policy file whose keystore path is relative, and register it under the next free policy.url.N security property. I then assert that a new EquinoxCertificateManagerImpl finds the certificate and trusts the chain. In the finally block I reset the property to an empty string so later tests are not affected.